The subscription logging for AVTransport and RenderingControl calls accessors on GENASubscription with unclear one-letter names. Reading the logs, nobody can tell from the code what gets printed, and these calls need to line up with how the subscription type is used across the project. Established, ended and missed-event messages should clearly log the subscription's identifier, and the event-received message should log the subscription's current state values. The log text and the subscription behaviour otherwise stay the same. This keeps the subscription diagnostics readable and maintainable when tracking renderer event problems.

Right now every GENA callback here (eventsMissed, established, ended, and the AVTransport eventReceived) builds its log line from subscription.d() or subscription.h(). From the surrounding code, d() is what I want to see when a subscription starts, stops or misses events, so it is probably the subscription ID, and h() in eventReceived is probably the map of current state variable values. The names are unclear, and anyone reading these handlers has to guess what ends up in the log.

The fix is to call the descriptive accessors, getSubscriptionId() and getCurrentValues(), instead of the short ones. I am keeping to these log calls and not touching anything else. The rest of eventReceived stays as it is: resetting avTransportRetries and passing the subscription to SubscriptionController.parseAVTransportEvent. The message prefixes stay too, such as "AVTransport:Subscription:established:", so any log filtering that keys on them keeps working. I considered adding a small helper that formats a subscription for logging. But each call site is a single concatenation, and a helper would hide which field is logged. Direct accessor calls are clearer.

Edge cases are mild. getSubscriptionId() may return null in ended or eventsMissed if the subscription never got an ID from the renderer. String concatenation prints "null" there instead of throwing, which is fine for a log line. getCurrentValues() gives a map whose toString can be long for AVTransport's LastChange payload. It was already logged before, so the log volume does not change. I should confirm that getCurrentValues() does not copy or lock anything in a way that clashes with the synchronized parsing in eventReceived. It probably just returns the stored map.

No other file changes with this one. Anywhere else in the project that calls d() or h() on a GENASubscription, for example in SubscriptionController.parseAVTransportEvent or the RenderingControl parsing, probably needs the same treatment so the codebase is consistent and still compiles. I should search for those and fix them together rather than leave a mix. The callbacks near the three anonymous subscription classes are almost identical, so I need to catch every copy, including the nested one that sits deeper in the indentation.

A test should pin down that the established, ended and missed log lines contain the real subscription ID. I can do that by driving a stub GENASubscription with a known ID through the callback and capturing the LogsUtil output. A second check should feed a subscription with known current values into the AVTransport eventReceived path. It should assert two things: the values show up in the log line, and parsing still produces the same map from parseAVTransportEvent, with the retry counter reset to zero.